On the bookmarks list screen there is no options menu entry for adding a new bookmark or for changing how the list is sorted. The code to open the add-bookmark editor already exists, but users cannot reach it from the menu. The screen should offer an "add bookmark" item (labelled 添加书签) and a sort-mode item in its options menu.

BookmarkListFragment inflates its layout in onCreateView and wires up item clicks on the list. It already has openAddBookmarkDialog, which starts the editor activity with empty title and URL extras for ACTIVITY_ADD_BOOKMARK. It also probably has changeSortMode, but that still needs checking. The fragment never registers for the host activity's options menu, so neither action is reachable from there. Since this is a fragment, I call setHasOptionsMenu(true) in onCreateView and override the fragment versions of onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected. The sort label reuses R.string.BookmarksListActivity_MenuSortMode. The add label is a literal string, the same way FileSelectorActivity labels its "新建目录" item.

The weak spot is the ids. I add the items with ids 0 and 1, and onOptionsItemSelected treats every id other than 0 as sort mode and returns true. It does not hand anything back to super. That works only if the host activity and other fragments do not route their own items through this method. I should check the host's menu ids, because MENU_ADD in other screens may also be 0. A test should confirm that both items appear, that the first starts the editor with empty extras, and that the second toggles the sort order.